Screens opened during one Robolectric screen test stay alive after that test ends. They can carry state into later tests and make results depend on test order. Each test that opens screens should leave none behind, so every test starts clean.

Right now PublishTest and the other screen tests, such as SearchTest, GoodsDetailTest and SharedPartsTest, open activities through AppHost. None of them tear those activities down when a test finishes. Those leftover screens probably hold listeners, subscriptions or backend stubs that carry into the next test in the same run. I could add an @After method to each class, but that repeats the same few lines in many files, and it is easy to forget in a new test. So I will put one abstract base class beside AppHost with a single @After that calls AppHost.closeScreens(). Every screen test will extend it, and classes outside that package will need the import.

AppHost.closeScreens() has to destroy every screen that AppHost started, including any opened by taps inside a test, and it must be harmless when a test opened nothing. I also need to check that no subclass already defines a method named closeScreens, because that would silently override the teardown. To pin this down, a test should open a screen and then confirm that, after teardown, AppHost tracks no live screens.